The face-verification screen and its contract use names that say the wrong thing. The method that launches the liveness capture is called hideLoading. The "details saved" callback is called showEmpty. The request code for the liveness result is named as if it were a plain camera request. The permission helper carries a stray "2" suffix. Anyone reading or extending the ID verification flow gets misled by these names. The names should say what each method and code actually does, with no change to behaviour.

Right now DNFaceAuthAct implements IdInfoContract.IdInfoView. Its hideLoading override does not hide anything. It starts LivenessActivity for a result with IdVerifyPresenter.REQUEST_CODE_CAMERA. Its showEmpty shows the save-success toast, posts the RefreshProductDetails event and finishes, and onVerifyPassed just calls showEmpty. In onActivityResult the liveness branch compares requestCode against presenter.REQUEST_CODE_CAMERA. That reads a static field through an instance, which hides the fact that it is a class constant. The tips dialog calls openCamera2, and there is no other openCamera it could be confused with.

I'm renaming the contract methods to startLivenessCapture and showSaved, and the constant to REQUEST_CODE_LIVENESS. I'm keeping its value of 10003, so the code that launches the capture and the code that checks the result stay in agreement. I'll reference the constant through the class in both places. I'm not going to repurpose a real hideLoading. The view interface does no loading work in this method, and the presenter already drives the dialog through the view's loading accessor, which I'm renaming from getRepository to getLoadingController. openCamera2 becomes openCamera. I'm also renaming the showIdInfoResult parameter to imagePath, and fetchIdInfo in the model contract to fetchLivenessConfig.

Every implementer and caller of the renamed interface methods has to move together. That means the presenter's call that currently invokes hideLoading after SDK setup, and the other contracts that declare showEmpty with the same meaning, such as InfoTypeContract and ContactContract, along with their activities. I still need to grep for remaining getRepository, showEmpty and REQUEST_CODE_CAMERA usages. Nothing should change behaviourally. A test should confirm that a successful liveness result with request code 10003 still reaches the upload path, and that showSaved still toasts, posts the event and finishes.